Inflating the US chart status bar views is broken. The parent layout runs the view setup while it is still constructing, before the XML children exist. Lookups then return null, and the bottom bar's drag handle probably crashes. Binding should happen only once the children are inflated.

Today `BaseUsChartStatusBarView` overrides `initViews()` to find its children: the status chooser and the undo button and icon, among others. It also calls `initViews()` from `onFinishInflate`. According to the base layout's behaviour, `MvpBaseLinearLayout` also invokes `initViews()` during construction. So the lookups run twice, and the first pass runs before any XML child exists. The `findViewById` calls in that pass return null. In `UsChartStatusBarBottomView` the override calls `dragView.setOnTouchListener`, which probably throws on that early pass.

I could add null checks everywhere. That would be fragile and would still do wasted work. Instead I'll move the binding into a separate `bindViews()` method called only from `onFinishInflate`. I'll keep `initViews()` as an empty override, with a comment saying why the base-class hook is left empty. The subclass override and its `super` call have to switch to `bindViews()` as well. Any other subclasses overriding `initViews()` still need a look. A test should inflate the bottom view from XML and check that it does not throw, that the views are bound, and that the initially disabled buttons stay disabled.